The generated WBEM wrapper classes, including the locator's connect call, wrap every string argument in a redundant cast to Const, even though the expression is already a Const. The noise hurts readability and triggers redundant-cast warnings. Calls should read cleanly and behave exactly as they do now.

In the ISWbemLocatorImpl call that connects to a server (vtable slot 7), every optional input builds its parameter with a conditional. A null argument becomes PTR_NULL, otherwise it is written as (Const)new Const(...). This applies to the server, namespace, user, password, locale and authority strings and to the named value set. The cast is a no-op, since new Const already yields a Const, and the element type of the Parameter array is decided by the array anyway. I drop the cast and keep new Const(...) alone. The (Parameter) cast on objWbemNamedValueSet stays, because it probably selects the Const constructor overload and isn't redundant.

The same pattern appears in ISWbemMethodSetImpl and ISWbemNamedValueSetImpl, so I clean up the Const casts there too, leaving Pointer.Const and the Int32 and unspecified-flag arguments alone. Nothing about the parameters sent changes. A test only has to confirm the code still compiles and that these calls still pass a null pointer for null arguments and a Const wrapper otherwise.